Screens built on EffektFragment declare where their child screens live through childFragmentContainers(), but nothing ever hosts those children, so nested screens such as the services and cart steps of booking never show. Every EffektFragment should have its declared child screens attached to their containers automatically, without each screen wiring this up itself.

Today EffektFragment offers childFragmentContainers(), a map from child fragment class to a possibly-null ViewGroup that defaults to empty, and nothing in the base class uses it. The project already has a nested fragment host, reached through createNestedFragmentHostFor, and a NestedFragmentsProvider interface that it reads, but EffektFragment does not join in. I will have the base class implement NestedFragmentsProvider and register itself with the host in init, so the host is probably in place before any lifecycle callback fires. The fragment passes itself as both fragment and provider. What the null and the 2 mean to the host is unclear from here, so I will check its signature before relying on them.

I will keep childFragmentContainers() as the hook subclasses already override and not change its signature. Instead getNestedFragments() filters out the null entries and casts the result to a non-null ViewGroup map, and the cast is sound because those entries are gone. This way a subclass whose container is not yet present, perhaps before its view exists, just leaves that child out instead of crashing the host. A fragment with no containers hands the host an empty map. A test should step through booking, pick a barber, tap "Haircut" and "Beard trim", and check that the cart content comes up.